NativeAdPresenter refers to its layouts and view ids by raw integer literals (2131427440, 2131427441, 2131230811, 2131230815, 2131230813) rather than by generated resource references. Nobody can tell which layout or view each number means. These numbers also break silently whenever resource ids get reassigned. The ad show callback also names its eCPM value `at`, which hides what it holds. The same vague `at` name shows up in the interstitial and full-screen ad code. The class should name its resources and values in a way a reader can follow and a build can check.

Today the two convenience constructors pass the literals 2131427440 and 2131427441 as the outer and custom layouts. The inflated root is then searched with 2131230811 for the ad container, 2131230815 for the loading view and 2131230813 for the error view, and the container result is cast to FrameLayout. These are generated ids frozen into source. They only resolve correctly as long as the R class keeps assigning the same values, and any added or removed resource can shift them. The result would be a wrong view or a ClassCastException at runtime rather than a compile error.

I'll import the app's R class and swap each literal for a named reference. The layouts become R.layout.native_ad_frame and R.layout.native_ad_custom. The views become R.id.ad_container, R.id.ad_loading and R.id.ad_error. I'm mapping numbers to names from what each one is used for: the frame, the custom layout, the container, loading and error. Before relying on this I still need to check that those resource names exist and that the container is really a FrameLayout in that layout. Once the call is typed through generics, findViewById can be assigned to the FrameLayout field directly, so I can drop the explicit cast. The constructor taking only a custom layout should keep the named default frame, so its behaviour stays the same.

In the express ad show callback, the second value comes from getAdDisplayedEcpm divided by 1000. I'll rename it from `at` to `ecpm`. The computation and the call to NativeAdTracker.trackShow stay the same. For consistency I'm making the same rename in the interstitial and full-screen managers, where `at` feeds trackShow, reportShow, logShow, CoinTracker.recordEcpm and the "ecpm" analytics key. That is naming only: event names and values do not change.

A test should inflate the presenter with the default constructor and with the custom-layout constructor. It should assert that the ad container, loading and error views are found and non-null, and that tapping the error view triggers show() again. A tracker check can confirm trackShow still receives cpm and eCPM divided by 1000.